The template function that shifts a seconds timestamp into local time decides whether to apply the time zone override from a separate TimeZoneOverride flag and reads the event from SessionStore. It should instead follow the event's own setting, where the "date" settings set "timezone" to "device". That keeps the rendered times in line with how the event is configured, and in line with the sibling seconds-formatting function.

Right now LocalSecondsFunction parses the rendered text as whole seconds and converts it to millis. When TimeZoneOverride.isEnabled() is true, it takes the event from SessionStore.current() and removes the event zone's offset. It then adds the device zone's offset. The override decision comes from state outside the event's configuration. I want the decision to come from the event itself. I'll read EventRepository.instance and apply the shift only when hasEvent() is true and currentEvent.eventSettings["date"], cast safely to a map, has "timezone" equal to "device". The sibling LocalTimeSeconds function is moving to the same check, so both render the same way. I'm keeping the shift arithmetic unchanged.

The hasEvent() guard matters, because without an event the timestamp has to pass through untouched rather than throw. A missing "date" entry, one that isn't a map, or any other timezone value also means no shift. Those imports go away. Whether anything else still uses TimeZoneOverride or SessionStore needs a look. Tests should cover a "device" setting shifting by the offset difference and the no-event and non-"device" cases leaving ts unchanged.